When a consultation push arrives while the consult list is still loading for the first time, the list can show the same consultation twice. Each consultation should appear exactly once, however many loads overlap, so users don't see duplicated rows.

At present, initData's callback parses the "rows" field into a fresh mConsultList and then appends it to mAdapter. Alignment between the two depends on callers clearing the adapter first, and the 258 handler does so before calling initData. That clear only helps if no other load is in flight. If onCreate's initial load and a push-triggered 258 reload are both pending, the handler clears an empty adapter, and then both responses append. Every consultation ends up listed twice, while mConsultList holds one copy.

I'll make the response handler clear the adapter right before addAll, so each load replaces the rows rather than appending. Whichever response lands last defines the list. The clear in the 258 handler can stay, though it isn't strictly needed now. Both comments should describe replacement instead of append. Other callers of initData probably still clear first, which stays harmless but deserves a look. A test should build the activity, send 258 right away, wait for the HTTP calls to finish and the main looper to go idle, and then assert that a known consultation appears exactly once.